The disclaimer dialog task still extends a `ResultCallback` from an older package and sets a builder flag under an old name. Other callers have moved to the shared callback class and the builder's current field name. This file should follow, so it compiles and behaves like the rest of the callbacks.

Right now `DisclaimerDialogTask` imports `ResultCallback` from `common.task`. Several other callbacks use it too: the search history loader, the words callback, the popular-words listener, the hot words manager and the welvorix observer. They import it from legacy packages (`core.thread.callback`, `app.async`, `common.thread.callback`), as does another file (`common.concurrent.callback`), and they are all moving to `lib.thread.callback.ResultCallback`. So I only need to change the import here. The class body that overrides the callback probably matches the shared class's `onResult`, but I should check that its signature lines up. The welvorix observer had to rename `onSuccess` to `onResult`, so the two may differ.

The dialog builder also no longer has `negativeVisible`. The same flag is now called `showNegative`, so I set that to false. The dialog should still have no negative button. It also still keeps cancelable and cancel-on-outside-touch off and uses `colorPrimary` for its text. A test should check that the built dialog has no negative button, cannot be cancelled, and still fires once the provider name arrives.